While logging a workout, an exercise's menu offers only edit, reorder and delete. There is no way to replace one exercise with another from the library. Users want that first row to swap the exercise while logging. In the plan editor it should keep editing.

The adapter's exercise menu always builds the rows EDIT, REORDER_EXERCISES and DELETE. It shows the button when the adapter is in edit-plan mode or when isLoggable is true, unless the row is a circuit or internalReorderExercises is set. EditPlanMenuItemListener maps rows by position, so the first row always fires exerciseEditRequest. While logging there is no swap entry. The swap flow exists in the exercise library (swapExercise, swapMainType and similar), but users can't reach it from the row. I'll keep the positional contract and relabel only the first row: SWAP when isLoggable is true, EDIT otherwise. That way the listener and the reorder and delete positions stay the same.

The log provider then has to assign exerciseEditRequest on the warmup, workout and cooldown adapters. That handler opens the library with the swap type and the main and internal positions. Circuits still get no menu. The test should open an exercise's menu, pick row 0 and check that ExerciseFragment's viewModel has swapExercise set. After a pick, the test should check that the replacement lands at that position.